When QuaveroSingleChoiceDialogActivity_ is started through its IntentBuilder_ from a support fragment or from a non-Activity context, any launch options set on the builder are silently dropped. The title is also stored as a Serializable extra, even though the activity reads it back as a CharSequence. Options should apply on every launch path, and the title should round-trip reliably.

In the start-for-result path, only the branch where the context is an Activity passes lastOptions, through ActivityCompat.startActivityForResult. The fragmentSupport_ branch calls startActivityForResult(intent, requestCode), and the plain-context fallback calls context.startActivity(intent). Both ignore lastOptions, so transition or animation bundles only work when the builder is given an Activity. I'll pass lastOptions on both calls so all three branches behave the same. lastOptions may be null when no options were set. I believe both overloads accept a null bundle, but that is worth confirming. The fallback still drops requestCode, which is expected because a non-Activity context cannot receive a result.

The title(CharSequence) setter casts to Serializable before calling extra. A Spanned or other non-serializable CharSequence would fail that cast, and it does not match injectExtras_ reading the value with getCharSequence. I'll call the CharSequence overload of extra instead. That overload should exist on the base builder, which still needs checking. A test should confirm the options bundle reaches the launch in the fragment and plain-context cases, and that a spanned title reaches injectExtras_ as the same CharSequence.